The web view screens contain explicit casts that no longer do anything. Protocol lists are cast to Serializable before they go into a Bundle. Navigation background colours are cast to String. Right-hand navigation items are cast to WebviewNavigationBean.Item. These beans now declare proper generic and serializable types, so the casts are redundant. They add noise, trigger IDE warnings, and make the code look less type-safe than it is. They also leave unused imports behind. The aim is the same cleanup across the web view activities and related adapters, with no change in behaviour.

In WebViewAct the bridge handler for the pre-transfer flow parses EBankWebPreTransferIn with Gson. It then calls bundle.putSerializable("eBankControlBean", (Serializable) preTransferIn.getProtocols()) before starting EbankSMSCheckAct. The navigation-bar handler casts each getBgcolors().get(i) to String for Color.parseColor. It also casts getRightItems().get(0) to WebviewNavigationBean.Item three times, once each to read the title, set the button text and read the action. SinglePageWebViewAct has the same Serializable cast for the protocols. AfficheAdapter casts DiscoveryAfficheBean to Serializable, and it casts the "more" view to RelativeLayout only to call setOnClickListener.

These casts probably date from when the getters returned raw or loosely typed lists. Now the compiler can see the types, so each cast is a no-op. I want to remove the casts rather than suppress the warnings, because the compiler is then the one that proves the types are right. If getProtocols() ever stops returning a Serializable type, or DiscoveryAfficheBean stops implementing Serializable, the putSerializable calls fail to compile. That is better than a cast that would only fail when it runs. The inline comment in AfficheAdapter about the cast needing Serializable becomes stale once the cast is gone, so it goes as well. The RelativeLayout cast can go because setOnClickListener is defined on View, assuming findViewCached returns a View type. I still need to check that signature.

Afterwards java.io.Serializable is no longer used in WebViewAct, SinglePageWebViewAct or AfficheAdapter, so those imports go. RelativeLayout goes in the adapter too. Other files with the same pattern should get the same treatment so the codebase stays consistent. I still need to check that getBgcolors() is typed as a list of String and getRightItems() as a list of Item. If either is raw, removing the cast will not compile.

Behaviour does not change. The only guarantee a test needs is that the build succeeds. Beyond that, the pre-transfer flow should still deliver the protocols extra to EbankSMSCheckAct. The gradient bar and the right-hand button title and action should still come from the navigation bean.